Several anonymous listener callbacks still use placeholder parameter names such as arg0 and arg1. These say nothing about what the arguments are, which makes the handlers harder to read and maintain. Rename them to the conventional descriptive names, with no change in behaviour.

In the finca spinner's OnItemSelectedListener, onItemSelected takes arg0 and arg1, and onNothingSelected takes arg0. The handler reads arg0.getItemAtPosition(position). When that item is non-null, it passes position to showRow, which relies on fincaNames and annexRows sharing one order. The names hide that arg0 is the AdapterView and arg1 the selected view. The conventional Android names are parent and view, so I use those. The click listeners in PerfilAjustesAdapter and CampanaAjustesAdapter get v for their View argument.

This is a pure rename. The null check, the call to showRow(position) and the empty onNothingSelected body all keep the same logic. I only need to confirm that the new name view does not shadow anything the body uses. The body touches only parent and position, so it doesn't. No new behaviour needs a test. Existing spinner selection behaviour should stay the same, and a compile plus a quick selection check is probably enough.